The byte-writing helpers used by the MP4 box serializers have misleading names: one suggests little-endian output and carries a typo ("Engian"), while MP4 fields are big-endian. Readers can't tell what byte order is written. The helper names should state plainly what they produce.

Every box's clearPayload, including Mp4SampleToChunkBox with its entry count and per-entry firstChunk, samplesPerChunk and sampleDescriptionIndex, encodes its numeric fields with utility.littleEngianWrite and appends them with utility.littleEndianWrite. Box's writer sends the size through the same encoder before the type, so the output is probably already big-endian as MP4 requires. If so, the names are the problem: they claim the wrong byte order, and the misspelling makes them look like near-duplicates. I still need to check the helper bodies to confirm this.

I am keeping the behavior and renaming the helpers instead of adding correctly named wrappers beside the old ones. Wrappers would leave both pairs in use. I'll rename the encoder to bigEndianBytes and the appender to writeBytes. That means updating every call site in one pass: the box classes, SampleEntry, HandlerBox, DecoderConfigDescriptor (whose 24-bit bufferSizeDB drops the first encoded byte) and Box's stream writer. Then nothing refers to the old names. A test should serialize a sample-to-chunk box and check the exact bytes, including the most significant byte first for each int.